PermissionCheck no longer builds: both of its permission dialogs, the scene confirmation and the time-limit settings prompt, set the green positive-button color through a builder method the dialog builder no longer offers. The file should compile against the current builder API, and both dialogs should still show the same green positive button.

PermissionCheck builds two dialogs with chained builder calls. One is the scene confirm/cancel dialog; the other is the time-limit settings/cancel dialog. Each calls setPositiveButtonColor with R.color.base_green2_CLR_permission. The dialog builder API has been renamed, and that setter is now setPositiveColor. ScenePermissionActivity is moving from setPositiveButtonTextColor to setPositiveColor in the same way, and from setIcon to setIconRes. So the old name probably no longer exists, and this file fails to compile.

The smallest correct fix is to rename the call at both sites and leave the argument as it is. The rest of each chain stays untouched: setExtraFontStyle, setCancelable(false), setNegativeButtonFontStyle(null) and the listeners. Keeping a deprecated alias in the builder would spread the inconsistency, so I won't add one. It still needs a look whether setPositiveColor colors the button text the way the old setter did. A test or manual check should confirm that both dialogs still show the green positive button and stay non-cancelable.